The full-screen video page holder needs tidying alongside the move of `ShareItem` to the api model package. Every `bind()` builds six new click listeners for the texture, play button, avatar, follow, like and share views, even though the actions never change between items. `updateFollow` and `updateLike` quietly return unless the ids match the holder's stored item, which can leave a bound page with stale follow or like state. Tap-to-pause also refreshes the play view separately from `pause()`. The page should show correct state on bind and pause cleanly with less churn.

Right now `bind()` releases the previous player, fills in the views, calls `updateFollow`, `updateLike` and `updateShareCount`, and then attaches a fresh anonymous `GKOnClickListener` to each of six views. Each listener only ever calls one fixed thing: `togglePlayback()` for the texture and play views, a `PageSwitchEvent(true)` post for the avatar, and `onFollowClick`, `onLikeClick` and `onShareClick` for the rest. None of them captures the bound item; they read holder state. So rebuilding them per bind is wasted allocation on a recycled page.

I'll make one listener as a property and attach it to all six views once in `init`. It will switch on the view id passed to `onViewClick`. The alternative is six separate listeners created in `init`, but a single `when` on `R.id.texture_view`, `R.id.iv_play`, `R.id.iv_avatar`, `R.id.tv_btn_follow`, `R.id.tv_like` and `R.id.tv_share` is shorter and keeps the mapping in one place. The comment about the author page being the second page of MainPagerFragment stays with the avatar branch. The views are constructor-derived fields, so they probably exist by the time `init` runs. I still need to check that the declaration order allows this.

The id guards in `updateFollow` and `updateLike` compare against `item?.authorId` and `item?.id`. If `item` has not been updated to the new value when `bind()` calls them, the new page's state gets ignored. If the caller wants state applied unconditionally, the guard is in the wrong place anyway. I'll drop both guards so the methods always apply what they are given. That moves the job of matching ids onto the callers. Any code that pushes follow or like changes into visible holders, probably the adapter or `VideoDataHelper`, has to be checked to make sure it only targets the right holder. Otherwise one author's follow could appear on another page.

In `togglePlayback`, the pause branch calls `pause()`, then writes the stop flag, then calls `updatePlayView()`. `pause()` probably already updates the play view, which makes the extra call redundant. If `pause()` or the view update reads the stop key, it would see the old value because the flag is written afterwards. I'll write `PrefsHelper.putBoolean(stopKey(), true)` first and then call `pause()` alone. Before removing `updatePlayView()` here, I need to confirm that `pause()` really refreshes the play icon. The play branch, `play(adapterPosition)`, stays as it is.

Apart from this holder, the `ShareItem` import changes from the client model package to `com.dorveria.transduck.api.model` in every user, including the Robolectric test, and `VideoItem` moves the same way. The test should pin three things. Clicking each of the six views after several rebinds still triggers its action, once per click. `bind()` shows the follow background and the like selection and count from the item, even when a different item was bound before. Tapping the texture view while playing sets the stop preference and leaves the play icon showing.